In ConfirmOrderActivity, the private method that fills the screen from the confirm-order response is misnamed: it says "Date" when it means "Data". The name should say what the method does, so nobody thinks it handles a date. Behaviour should stay the same.

ConfirmOrderActivity has a private method, setConfirmOrderDate, that takes a ConfirmOrderModel and fills the screen from it. It sets the consignee info, the store adapter and the rest. There is nothing about dates in it, so the name is a typo for "Data". The only caller I know of is the request callback, which calls it when actModel.isOk(). Since the method is private, a search of this class should confirm that caller is the only one. Renaming the declaration and that call site is enough.

This belongs with a wider cleanup of misspelled identifiers such as motifyEventInfo, titile and isLoadMord. I am keeping it to a plain rename with no change in behaviour, and I will not touch what the method calls, such as setStroeAdapter, in this step. No new test is needed. The check is that the project still compiles and the confirm-order screen fills in exactly as before after a successful response.